On the pending-tasks screen, the first prompt shown when a user tries to confirm a task sticks around for good. After a user sets a spending password, they still get the old "set a password" prompt instead of the "bind a savings card" one. Separately, the pending list does not visibly refresh after new task data loads. Users should always see the prompt that matches their current account state and an up-to-date list.

The check reads `hasSetPassword` and `cardList` from `userInfo`. Each branch builds `alertDialog` only when it is still null, and the dialog is shown right after. So whichever branch runs first fixes the message and click listener for the fragment's lifetime. For example, the no-password dialog, with its handler that goes to password setup, keeps showing after the user has set a password and now needs to bind a card. A real fix builds a fresh `ConfirmDialog.Builder` on every check so the message and listener follow the current state. The cost is a small allocation each time. I'm keeping the braces rather than reshaping the blocks, to stay minimal. Showing twice in a row should now give the right message both times.

In the load-success path, the code rebinds the task listener and calls `updateEmptyState()`, but `pendingAdapter` is never told its data changed. Unless something else notifies it, and that still needs a look, the RecyclerView can show stale rows. I'll call `notifyDataSetChanged()` just before `updateEmptyState()`. A test should cover two things: the list shows the newly loaded items, and the dialog text changes after the account state changes.